The parameter names on the call service interface and its implementation do not describe what each position actually carries. For example, startCall's int is labelled as a mode, closeCall's second string as a sign, and reportCall's six untyped strings have names that do not fit their meaning. Since several methods take only plain strings, the names and Javadoc are the only guide to argument order. Misleading labels invite callers to pass values in the wrong slot. The names and doc comments should match what each argument really is, without changing behaviour.

Right now CallApi declares methods like getSpeedDating(scope, role), getAgoraDialog(mode, memberCount), startCall(int mode, targetId, type, role, callId), closeCall(callId, sign) and reportCall(scene, url, targetId, duration, callId, callType). CallApiImpl forwards each argument in that same order to call() with the method name, so what the receiving side gets depends only on position. The Javadoc on reportCall admits that argument order is the only guard. That makes the current labels harmful: anyone reading the signature puts a mode where a receiver id belongs, or a URL where a channel status belongs.

I am going to rename the parameters in both the interface and the implementation so they match what each slot really is. getCallRecords takes mode and sign. getSpeedDating takes mode and sex. getAgoraDialog takes callId and action. startCall becomes receiverId, unused, type, confirm, intercept. closeCall takes a reason. reportCall becomes applyId, channelStatus, actionType, errcode, log, reason. I am keeping the positional order and the call() forwarding exactly as they are. Reordering would silently break every existing caller, and adding typed wrappers or a parameter object is a larger change than a clarity fix needs. The Javadoc on startCall and closeCall gets updated to match. The second string of startCall does not seem to carry meaning, so I am labelling it honestly as unused rather than guessing at a role.

Renaming parameters does not change the binary interface, but every call site probably still needs a look. A caller that was following the old names may already be passing values in the wrong positions. A useful test would capture the argument list handed to call() for startCall, closeCall and reportCall and check that each value arrives at the expected index.